The history-loading method in the Domino session class, writePlaceHistoryToCache, is hard to read and review. Its third parameter, daysinadvance, is actually a count of hours, and a comment has to warn readers of this. Many locals have opaque names such as i, pl, dm, dmx and dmt. There is also an unused Object that is only ever set to null, and a redundant cast on the next view entry. I want the method cleaned up so that names say what the values mean. Behaviour must not change: the same records are cached or skipped, the 72-hour default applies, and the same values go into each cache entry.

Today writePlaceHistoryToCache takes an int named daysinadvance. The doc comment, an inline comment and the fallback comment all say the value is hours: when it is zero or negative it becomes 72, and it is multiplied by 60L * 60 * 1000 to get a cutoff in milliseconds before now. The name fights the code, so the code needs comments to excuse it. Renaming the parameter to hoursOfHistory lets me drop the "despite the parameter name" note. I keep the short "zero or negative falls back to 72 hours" comment and the overflow explanation for the 60L, since those still say something useful.

The locals have the same problem. i holds the parsed problem type that goes to ITCacheArrayEntry. pl is the PlaceLoggerName item. dmt is the Notes DateTime from doc.getCreated(). dm and dmx are the record's Date and epoch milliseconds, from either CreatedDateTime or the creation time. I rename them to problemType, placeLoggerName, docCreated, createdDate and createdTime. Then the constructor call reads clearly, and so does the cutoff check, createdDate.before(cutOffDate). I considered keeping the short names and adding comments. But this method is long and these values are used far from where they are set, so names carry better than comments would.

o1 is declared as an Object set to null, and is only ever assigned null again: once before the collection recycle, once inside it, and once after. It does nothing, so I remove the declaration and all three assignments. The cast on vc.getNextEntry() to ViewEntry is probably redundant, since the method presumably already returns ViewEntry. I drop it, but I need to confirm the declared return type in the Domino API, or the build breaks.

Edge cases stay where they are. The null defaults remain: "unknown" for the logger name, "0" for the problem type and "" for the unique id. A problem type that is not an integer still logs and falls back to 0. A non-numeric CreatedDateTime still throws into the per-entry catch. The docCreated handle is still recycled right after toJavaDate. I must take care that the rename to problemType does not clash with any existing identifier in the method. The document item is read as "problemType", which is a string literal, not a variable, so there is no conflict. Any other local named createdDate or createdTime would also need a check.

The parameter rename does not change the signature that callers see: Java passes by position, and the int type is unchanged. So no other file needs to change. The doc comment's @param tag has to follow the new name.

Testing should show that behaviour is identical. With a non-positive hours argument, a record older than 72 hours is counted in skippedChats and not cached, while a newer one is cached. With a positive argument, the cutoff follows that number of hours. A cached entry should carry the CreatedDateTime milliseconds when present, and the document creation time otherwise. It should also carry the parsed problem type (0 for non-numeric input) and the PlaceLoggerName ("unknown" when missing). Those are exactly the values the renamed locals feed into ITCacheArrayEntry, so a regression there would show.